The fragment decides whether it is running in production by comparing the environment value against a bare literal 2. This hides what the number means and can drift from the rest of the app. The check should use the app's shared name for the production environment.

Right now the fragment starts with BuildConfig.ZALDENIX_KEY_DEV and switches to BuildConfig.ZALDENIX_KEY_PROD only when datastore.getPriratoEnvironment() returns exactly 2. Any other value keeps the dev key. The only thing tying 2 to "production" is a comment. The same literal is used in the ZaldeNix setup in GameV3Fragment, and a wider cleanup is already replacing magic numbers with named constants, such as the view types, prize types, error codes and page size. So I'll compare against PriratoApplication.ENVIRONMENT_PROD and add the PriratoApplication import.

I'm keeping the same if-statement shape and won't turn it into a ternary or a helper. That keeps the change purely a renaming. Behaviour only stays the same if ENVIRONMENT_PROD equals 2, so I still need to confirm its value where it is defined. The existing comments still read correctly. A test should check that environment 2 picks the prod key and that other values, including 0 and unexpected ones, keep the dev key.